When the data list screen is shown a second time, for example after going back to it, the channel list shows rows twice and a tap on a row can open the channel details more than once. Each visit should show every channel once, and one tap should start exactly one details screen. This matters because the duplicated rows are wrong data. The repeated screens also push extra copies onto the back stack, so the user has to press back several times.

The setup code runs each time the fragment's view is built. Each run calls `channelRecycler.addOnItemTouchListener` with a new anonymous `OnItemClickListener`. Nothing removes the old one, so the listeners pile up. A single tap then runs `SimpleOnItemClick` once per listener and starts the activity with the `channelinfo` extra several times. In `queryChannels`, the page-0 load calls `channelInfos.addAll` without clearing first. Its doc comment admits it relies on the list still being empty. `channelInfos` is a field set up when the fragment object is built, not when the view is, so rows from the last visit probably survive and get added again.

I'll keep the listener in a field. Before adding a new one, I call `removeOnItemTouchListener` with the old value, which is null the first time; I need to confirm RecyclerView accepts a null there. I prefer this to adding the listener only once, because the RecyclerView may be a new instance each time. In `queryChannels` I'll clear `channelInfos` before `addAll`. The click handler uses `position` as a direct index into `channelInfos`, so the list must match what the adapter shows. I'll also update the doc comment. Because the pull-to-refresh stop happens in this same callback, clearing there probably also stops a refresh from duplicating rows. `EventListFragment` shares one listener across two lists and has the same build-up, so it needs the same fix. A test should rebuild the view, load page 0 again, and check the row count and that one tap starts one activity.